The settings row view misbehaves in several ways. Creating it in code with only a Context leaves it without its title, summary and icon views, so calling any text setter crashes. Tinting its icons can recolor the same icon elsewhere in the app, or make the enabled icon share the disabled color. On rows using the shimmer text style, disabling the row or changing the summary typeface has no visible effect. The row should work whichever constructor builds it, keep its icon colors to itself, and respond to enable/disable and typeface changes in both text styles.

Today the Context-only constructor of CustomViewSummaryAndDialog calls init(). Its own comment admits that this builds no title, summary or icon views, so every text accessor fails until an attribute-based constructor has run. The attribute constructors set the row up through initAttributes. If I route the plain constructor through initAttributes(null), it gets the same defaults as an XML row with nothing set: no title, plain text views and no icon. Keeping a separate init() path would mean keeping two setup routines in step, so I'd rather remove that split. I still need to confirm that initAttributes copes with a null AttributeSet when it obtains its styled attributes. It probably does, since the framework accepts null and returns defaults, but the rest of that method needs a check for anything that dereferences attrs directly.

The icon problem comes from how resource drawables work. The drawables that come back from a.getDrawable(4) and a.getDrawable(5) share constant state with every other instance loaded from the same resource. Calling setColorFilter on them straight away changes that shared state. Two rows using the same icon then affect each other. If the enabled and disabled attributes point at the same resource, the culoare11 filter set second overrides the theme color on the enabled icon as well. Calling mutate() before applying the filter gives each field its own state. mutate() returns the same object, so iconDrawable and disabledIconDrawable still refer to the drawables that are later swapped in. CustomViewSummaryAndDialogWithIcon has the same constructor shape and the same unmutated color filter, so it gets the same two fixes.

The row keeps two sets of text views, plain and shimmer, chosen by shimmerEnabled. setEnabled always writes to titleText and summaryText, and setSummaryTypeface to summaryText. On a shimmer row those are probably not the views on screen, or may not exist at all, so disabling does nothing visible or throws. I'll pick the active pair once at the top of setEnabled, based on shimmerEnabled, and use it in both branches. I'll use the same choice for the summary in setSummaryTypeface. The icon handling doesn't depend on the text style, so it stays as it is.

Edge cases: a Context-built row has hasIcon false, so setEnabled must not touch the icon. The existing hasIcon guard already covers that. I should also check whether any other setter still writes only to the plain views.

Tests should cover four things. Constructing with just a Context and setting summary text must not throw. Disabling a shimmer row must turn its shimmer title and summary culoare11, and enabling it must restore the theme colors. Two rows sharing an icon resource must keep separate tints. A row whose enabled and disabled icons come from the same resource must still show the theme color while enabled.